In the status saver tests, selecting a grid row is written out in full every time: get the row view from the fragment's adapter, find its checkbox, cast it and click it. The same long expression is repeated across the recent, images and videos tabs and in several loops. This makes the tests hard to read and means any change to how a row's checkbox is reached must be edited in many places. The tests should read clearly as "tick this row on this tab" while keeping exactly the same behaviour and assertions.

Right now every test that selects items in a tab builds the same chain by hand. It asks the fragment's adapter for a fresh view at a position, passing null as the convert view and the fragment's grid as the parent. It looks up R.id.checkbox, casts the result to CheckBox and calls performClick. I count five copies of this: one in a loop that walks positions, one each for a single video and a single recent item, and two in the loops over {0, 1, 0, 0} that check whether the select-all box follows the selection. The only things that vary between copies are which fragment's adapter and grid are used and the position.

I want one small private static helper in the test class that takes an Adapter, a ViewGroup for the grid and an int position, then does the lookup and the click. Typing the parameters as the framework interfaces Adapter and ViewGroup means it works for all three fragments. StatusListFragment, MyStatusFragment and VideoStatusFragment each expose an adapter and a gridView, and those fields may well be different concrete types, so the interfaces keep the helper from depending on any one of them. Adapter.getView takes a ViewGroup parent, so ViewGroup is the natural type for the grid argument. That needs imports of android.view.ViewGroup and android.widget.Adapter. The file already imports CheckBox and View.

Another option is to pass the whole fragment, or to put a "select row" method on the fragments. The fragments do not share a type I can rely on for these fields, and adding production API only for tests is the wrong direction. Passing the adapter and the grid is the least intrusive choice. The helper sits next to the existing confirm() helper, which is already the pattern this file uses to wrap repeated UI steps.

Behaviour has to stay identical. Each call still gets a brand-new row view and clicks its checkbox, so the selection state stays in the fragment or adapter, not in a reused view. The repeated-position loops, where position 0 is clicked three times, still toggle the same way. Nothing outside these call sites should need to change, because the helper is private to the test.

No new assertion is needed. The existing checks already pin down the behaviour: actionLayout becoming visible, statusList emptying after delete, and selectAllBox or selectAllCheckBox matching whether exactly two items are selected. The test is right if those tests pass unchanged with the helper in place.